On devices older than Android 11, deleting media from the gallery leaves the grid stale. The files are gone from storage, but the deleted items still show until something else triggers a reload. After a delete, the grid should reflect what actually remains on the device.

On older devices the delete branch launches a coroutine that runs Media.deleteDirect on Dispatchers.IO and then calls done(). Nothing reloads `all`. On R and later, the system delete dialog pauses the activity, and the reload probably happens on resume, which is why that path looks fine. Before R there is no dialog and no pause, so the cells for the removed files stay on screen. The fix is to run Media.load in the same withContext block right after deleteDirect, assign the result to `all`, and only then call done(). That way the reload stays off the main thread and finishes before any follow-up work. I prefer this over forcing a reload inside done(), because on R and later it would then also run alongside the resume path.

A test should long-click a cell and set Build.VERSION.SDK_INT to 29 before pressing Delete, so the direct path runs. Then it restores SDK_INT to 35, answers no dialog, and waits for the grid to reload to the expected state, here shown by "Trips" appearing.